The asset and device helpers in PluginTool have a few faults that show up on real devices. When the asset folder walk starts at the asset root, the collected file paths begin with "/", which the asset manager cannot open, so those files never copy. On a device with no mobile radio, the network state query crashes because there is no mobile network info. Several asset, file and reader streams are also left open, most clearly when a copy fails partway. The goal is for root-level assets to copy, for the network check to work on Wi-Fi-only hardware, and for these streams to always be closed.

Some of these faults are separate, but they all sit in the same helper class. The first is in the recursive asset listing. For each entry it builds dataDir + "/" + fileName, both to add to mCopyFiles and to probe with CheckAssetsFileExist. When dataDir is empty, meaning the asset root, that string starts with "/". The asset manager rejects such paths, so a root-level file with an extension gets queued under a name that cannot be opened. An extensionless root entry fails the probe and is then wrongly treated as a folder. The existing comment in the recursion branch shows the root case was already handled when descending, but not for these two uses. So I will compute one filePath per entry: the bare name when dataDir has length zero, and the joined path otherwise. Both the queue and the probe will use it, which keeps them from disagreeing.

CheckAssetsFileExist opens the asset only to see whether it opens, and never closes the stream. The walk calls it for every extensionless entry, so the leak grows with the asset tree. I will close the stream right after a successful open. Nothing is read from it, so closing is all that is needed.

The copy loop in the recursive copy, and the single-file copy near the bottom, both close their streams only after the loop finishes. A read or write exception skips the closes. I will put the streams in try-with-resources. In the single-file copy, both the output stream and the asset stream become resources. If opening the asset fails after the FileOutputStream already exists, the output stream still gets closed, and the existing catch still logs. In the recursive copy, the input stream is assigned earlier in branches, so I will list it as an existing variable in the resource header alongside the new FileOutputStream. That depends on is being effectively final and on the build's Java source level accepting that form, so both still need a look. The alternative is restructuring the branches so the open happens inside the header. That would mean duplicating the assets-versus-other selection logic, which I would rather not do.

In GetNetState, when the active network is not Wi-Fi, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. On Wi-Fi-only tablets getNetworkInfo returns null, so this throws. I will read the info into a local and treat null as NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so it falls through to the same result as a disconnected mobile network. A device without the radio then reports the same state as one whose radio is down, which is the honest answer. The CPU frequency reader also never closes its BufferedReader, so I will close it once the line is read.

For tests, the device test should set the mobile network info to null while Wi-Fi is inactive, and assert that GetNetState returns the same value as the disconnected-mobile case, 3. The asset walk deserves a check that a file at the asset root lands in mCopyFiles without a leading slash and actually copies. It should also check that an extensionless root file is still recognised as a file.